Deleting a saved card from the payment methods screen does not fully remove it. The customer sees one card, but the company keeps that card saved with each of its card services. Today only the copy shown in the row is deleted, so the card reappears on reload. Deleting a card should remove every saved copy, so the list comes back empty afterwards.

Today the delete handler in PaymentMethodsFragment wraps selectedPayment in a singleton list and passes that to deletePaymentTasker.deletePaymentList. That row is only one of the stored copies of the card. The last load keeps the full result in selectedPayments, which is stored even when no payment is selected, and submit already uses it. The customer's one card is held there once for each of the company's card services. Deleting only the clicked entry leaves the other copies in place, and the next load finds them again. The fix is to hand selectedPayments to deletePaymentList so every copy goes. That also drops the Collections import. I want to update the field comment and the comment in the load callback so they say the list feeds both submit and delete.

Edge cases: selectedPayments is null until the first load returns, but the row the user taps exists only after a load, so it is probably set by then. Still, I should confirm the tasker handles a null or empty list. This relies on the last load holding copies of only the one card. If a customer could have distinct cards, this would delete all of them, and that needs a look. The account test should save the card both with the card service and as a Connected Payments token, tap delete, and assert that the empty text shows and the list is hidden after the reload.